Some API responses carry a value type that the networking layer's Moshi instance cannot (de)serialize, so parsing those responses fails at runtime. The shared Moshi setup in the network module should handle this type, so that every API client can use such endpoints.

The network module builds one Moshi instance with custom adapters for local time, YearMonth, DayOfWeek and BigDecimal, and the API clients share it. A remote model type, probably an empty or "no content" marker, has no adapter there. So Moshi either fails to build an adapter for it or cannot map the JSON it comes with. I am writing a NoneAdapter in the remote data package. Unlike the other adapters, it is an object, so I register the singleton instead of building a new instance. Registering it here rather than per service means every client built from this Moshi gets it.

The adapter itself, and any models or service signatures that use the type, still need a look. A test should build the Moshi from this module and check that the type round-trips. It should also cover the edge cases that probably matter: null, an empty object, and an empty body.